The My Orders screen shows the wrong state in two cases. When a refresh comes back with no orders, the "no content" message appears, but the old order rows stay visible underneath it. When the server returns an error response with no body, the screen crashes instead of showing the usual no-connection view. The screen should show an empty list for no orders and treat a missing body like any other failure. The same problems need fixing on the other list and profile screens.

Right now, onResponse in MyOrdersFragment hides the progress layout and stops the swipe refresh. It then calls response.body().getKey() right away. If the response has no body, which is probably the case for an HTTP error, that call throws a NullPointerException. When the key is 1 and getJobs() is empty, the code shows layNoItem and the no-content text but never tells providerHomeAdapter, so rows from an earlier load stay on screen. There is a third problem in onFailure: it logs with new Gson().toJson(t). Serializing a Throwable through Gson is fragile, and t.toString() is enough for a log line.

For the missing body, I want to route into onFailure with a retrofit2 HttpException built from the response. That way the existing failure path handles it: CommonUtil.handleException, the stack trace, and the no-internet layout. I don't want to write a separate error branch. For the empty case, I'll pass the empty job list to providerHomeAdapter.updateAll so the adapter ends up empty. I'm assuming updateAll replaces the adapter's contents, and I still need to check that. Keys other than 1 keep the earlier rows, as before. The Gson import is no longer needed.

HomeFragment, FavouriteActivity, JobByDeptActivity and the profile activities have the same pattern and need the same treatment. Tests should cover three things: an empty key-1 response clears the list, a null body shows the no-internet layout and does not crash, and a non-1 key leaves the rows in place.